In the EdiNoSTest graph test, JTextArea is written out with its full javax.swing package path every time it is used, unlike the rest of the test sources, which import Swing classes. This adds noise and is inconsistent. The test should read cleanly and keep behaving exactly as it does now.

The graph scenario in EdiNoSTest writes a base, launches with "-base" and "-graphe a", checks that the output contains "demander: inconnue", then waits for the text areas reading "dans b" and "fin". Each wait calls Ihm.trouve with javax.swing.JTextArea spelled out in full, clicking OK after each. Newer GUI tests alongside it, such as FenNosTest, import JTextArea and other Swing types at the top. I want this file to follow that convention.

Adding the import next to the existing java.io and java.nio imports and using the simple name at both call sites is enough. That only works if nothing else in the file already imports or declares another JTextArea, which I should confirm. Behaviour does not change, so I add no test. The existing assertion, that the first line of the "Parcours" text is "Parcours : a -> b -> c", still pins down that the scenario runs as before.